On the light control screen, bridge discovery keeps only the last Philips bridge that answers. With more than one bridge on the network, the user only ever sees one of them. All discovered bridges should be listed, and a bridge that answers more than once should appear only once.

The screen also misbehaves in two ways. After the discovery wait, the code still acts on the screen even when the screen is already closing. The "hub offline" alert can also be raised off the main thread, which risks a crash.

Today onPhilipsDeviceDescovey clears PhpBridgeData before adding the new BridgeModel, so each callback throws away every earlier result. I want to keep the list across callbacks. To stop repeats, I remove any entry whose getId() matches the incoming one, ignoring case, and then add the new one, so the latest data for a bridge wins. I iterate from the end while removing so indices stay valid. This probably assumes getId() is never null for a discovered bridge, and that still needs a look. I prefer replacing an entry to skipping the duplicate, because the refreshed model may carry newer fields.

The discovery wait is a one-shot Timer with a TimerTask that posts to the UI thread after 3000 ms and then decides between showing bridges and the closing alert. The Timer is never cancelled, so its thread lingers. I make it final and cancel it inside run(). Inside the runOnUiThread block I return early if isFinishing(), so no dialog is shown on a closing activity. The isFinishing() check before scheduling stays, but it only covers the moment the timer is scheduled.

In the hub-status branch, the offline path dismisses the progress dialog and shows messageAlertDialog directly. This code sits in a try block that is probably reached from a background callback. Dialog work must run on the main thread, so I wrap that whole block in runOnUiThread. sendEvent stays where it is.

Tests should pin down three things. Two distinct bridge ids both remain in the list. The same id, even with different case, leaves exactly one entry holding the newer model. And finishing the activity before the delay fires shows no dialog.